The manual address form's data binding no longer matches the view model, the form state and the add-address request it talks to. Their events, getters and setters have new names. The save coroutine's constructor takes different arguments. The form state's properties are now read through normal getters, not delegate internals. The binding needs to work against these current APIs so the form builds again. Back, the province/city search, and save must behave as before: the same validation flags, the same request contents, and the save running only when every check passes.

Today the click handler in this binding uses names that no longer exist. Case 1 sends `Event.Back.INSTANCE` and case 2 sends `Event.Navigate("search_province_city")`, both through `sendEvent`. Case 3 reads `viewModel.eventsManager`, `viewModel.formState` and `viewModel.context` as fields. It calls setters such as `setAddressNameError` and `setReceiverPhoneError`. It builds a `RequestAddAddress(0)` with camel-case setters and starts the save through a `CoroutineLauncher.launch` helper, passing a bit-mask argument of 3. Further down, the property reads for `mobilePhone`, `showReceiverNameError` and `buttonViewState` go through `$delegate.getValue(...)` with hard-coded indexes into `$$delegatedProperties`. Those indexes break silently whenever the property order in `AddressFormState` changes.

The other classes now expose a different surface. The view model takes `onEvent` with a `UiEvent` type: back is `UiEvent.Dismiss.INSTANCE`, and navigation is `UiEvent.NavigateTo(route, null)`. Its collaborators come from `getResourceProvider()`, `getFormState()` and `getContext()`. The form state uses `setShow…Error` setters and plain getters such as `getAddressLabel`, `getZipCode`, `getAdditionalNote`, `getGeocodedAddress`, `getPrimary`, `getMobilePhone` and `getButtonViewState`. The request has a no-argument constructor and snake-case setters such as `setReceiver_name`, `setLabel_address`, `setZip_code`, `setLat` and `setLong`. I'll change the binding to match and not add shims on the other side. The sibling shipping and cart bindings are being moved to plain getters too, so this keeps them consistent.

For the save, I'll call `BuildersKt.launch` directly on the view model scope. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that builds `AddressSaveSuspendLambda(viewModel, request)` and invokes it with the continuation. This spells out what the old helper's defaults did and avoids relying on a mask value. I need to check that the two-argument `AddressSaveSuspendLambda` constructor and its `invoke(continuation)` behave as the save step expects. Once nothing else uses `CoroutineLauncher`, its import goes.

The validation flow stays the same. Three error flags are cleared first: address detail, address label and receiver name. Then every check runs without stopping early, so all bad fields light up in one tap. Label, detail and receiver name must be non-empty. The length check that used to apply to the receiver phone now applies to the zip code: it needs at least 4 characters, so "812" fails and "8123" passes. The comment says this matches the form watcher, and I still need to check that the watcher really uses the same threshold. The receiver name value now comes from `getPlaceholderText()`. That name is unclear for a receiver name, so I want to confirm in the form state that it returns the field the user types the receiver name into, because the save request relies on it.

Request building keeps its edge cases. The stored email may be missing or the literal string "null", and both become "". With no geocoded address, city, province, country, latitude and longitude are all sent as null. Otherwise they come from the `Address`'s locality, admin area, country name, latitude and longitude. The phone still comes from the "phone_no" preference.

Tests should cover these points:
- Clicks: id 1 dispatches `Dismiss`, and id 2 dispatches `NavigateTo` with "search_province_city".
- Empty fields: an empty label, detail or receiver name sets the matching show-error flag, and no coroutine is launched.
- Zip code length: "812" sets the zip error, and "8123" does not.
- Email: a "null" preference value is sent as "".
- Location: a missing geocoded address leaves all five location fields null.
- Request contents: a fully valid form produces a request with every field copied from the form state.
- Property reads: the bound views show the `mobilePhone`, `showReceiverNameError` and `buttonViewState` values through the new getters.